When a toolbar button's icon can't be downloaded, for example because the server returns a 404, the button immediately asks to download it again, with no pause and no end. A broken icon URL becomes an endless stream of requests. The button should give up after a few spaced-out attempts.

Right now the background task decodes the stream from the icon URL. When that fails, the completion code calls imagehandler.sendEmptyMessage(1) on the null-bitmap branch, and that handler starts the download again. Nothing counts the attempts or spaces them out, so a permanently broken icon loops forever. The stream from getContent() is also never closed, so every pass that gets a stream leaks its connection. I'm adding a retries field on the button and changing the failure branch to retry only while retries++ < 3, with sendEmptyMessageDelayed(1, 1000). That gives one first try plus three retries, each a second apart. I considered backing off inside doInBackground, but the handler message already exists, and delaying it keeps the background thread free. I'll wrap the stream in try-with-resources as well.

The test should serve a 404 and count requests: exactly four, even after the main looper's clock moves well past the delays. Because the retries are now delayed, the shared Loopback.await helper has to advance the paused looper's clock while it idles. Without that, the delayed retries never run.